The placement-state method in LightFixtureBlock is hard to read. It fetches the world from the context twice, walks the directions array with a manual index loop, and uses names that don't match what they hold. It should be cleaned up without changing behaviour, so it reads the same as the sibling light blocks.

Right now method_9605 builds the waterlogged default state by calling ctx.method_8045() and ctx.method_8037() inline. It then fetches the world again into a variable called worldView and the position into blockPos. It copies ctx.method_7718() into an array, stores its length, and loops with an index. For each horizontal direction it sets FACING to the opposite side and returns the first state that method_26184 accepts. The logic is fine; the problem is noise. There is a duplicate lookup, an index loop that only reads elements, and names like direction2.

I'll fetch the world and position once and compute the waterlogged state from them. I'll switch to an enhanced for over ctx.method_7718(), rename worldView to world, and rename direction2 to opposite. The direction order, the horizontal-axis filter, the fluid check and the final fallback all stay the same, so placement results must not change. The same cleanup goes into LightBulbBlock, FloorLightBlock and CandleStickBlock so the four methods match. A test should place the block against each horizontal wall, with and without water, and check that FACING and WATERLOGGED come out the same as before.